The vehicle body insurance result screen shows nothing when there are no results: the user sees a blank list with no explanation. Also, after the user sorts the results by price, other actions on the list use the old unsorted order. Show the empty state when there are no results, and keep the stored results in step with the sorted order.

When invoices arrive, the fragment adds them to the adapter and copies them into mBodyInvoice. It never touches the emptyState view. So an empty result leaves the screen blank. I set emptyState to VISIBLE when bodyInvoice is empty and to INVISIBLE otherwise. I use INVISIBLE rather than GONE so the layout does not shift. The safe call covers the case where the view is not available.

The sort handler sorts adapter.bodyItems in place, for example with PriceDescComparator, and calls notifyDataSetChanged. It leaves mBodyInvoice in the original order. Anything that later reads mBodyInvoice by position would then point at the wrong invoice. Which code reads it still needs a look, probably the discount sheet. After the sort branches, I copy bodyItems into a new ArrayList and refill mBodyInvoice from that copy. The copy matters because bodyItems and mBodyInvoice could be the same list, and clearing one would then clear the other.

Tests should check two things. The empty state appears when the list is empty and hides when it has items. After each sort option, mBodyInvoice has the same order as the adapter.